The car-info card beside the single boundless PiP lacks the function-setup button that the dashboard card already has. Nothing in the PiP tests checks that the card's controls work either. A tap on the auto-mode and light items should open the sunshade and skylight to the stored opening. A long press on those items and on the SOC target should open their pickers. The new air button should open the function setup. This should behave as it does on the dashboard, so that users of the PiP layout get the same quick car controls, and the behaviour should be covered by tests so it does not silently break.

At present, CarCardBinding exposes the panels, the tyre items, the auto-mode, back-door and light items, and the SOC target text, but it has no button for the function setup. The dashboard card has an openButton that brings up FilterPopup. The car card beside the single boundless PiP offers no way to reach that popup. The plan is to add an airButton TextView to the car_card binding at slot 29. The mapping count in CarCardBindingImpl goes from 29 to 30, and the new view is passed first to the constructor, in field order. The card's handler then needs to wire the button to FilterPopup. I still need to look at where the card's clicks are set up.

The car card's controls should act like the dashboard's. The auto-mode item and the light item should open the sunshade (window 6) and the skylight (window 5). With the stored opening "1" that gives 100 % and 82 %. Long presses should open TagPickerPopup, SortPopup and SliderPopup. I will reuse the existing popups rather than build new ones for the card, so that both surfaces share state and behaviour.

For testing, I will add a small helper, assertOpens, to CardModePageTest and share it from PipPagesTest. It presses a control, idles the main looper, asserts that the popup is showing, and then dismisses it, so the next press starts from a clean state. The PiP test inflates fragment_single_boundless_pip_layout through StatusBarController. The card is the first item of statusList, and I read its views by child index in layout order. Index 1 is the auto-mode item, 10 is the light item, 18 is the SOC target and 24 is the air button. This indexing is fragile, so the comment in the test should record which binding slot each index corresponds to.

Setting up the page first throws NumberFormatException twice while idling. Only a third idle runs the card's pending bindings, so the test needs to expect those exceptions. Before pressing anything, the test resets the sunshade and moon roof to 0, so that the open percentages it asserts really come from the taps. The dashboard test adds one more check that the card lacks: the back-door button showing BackDoorOverlay.